Java callers of the vehicle remote source can only reach the change signal through a Kotlin getter, but they are meant to read `changeFlow` as a plain public field, as the driver source and other classes now expose theirs. Separately, a vehicle create request should always send both `is_default` and `is_active` with the form's values.

Today `VehicleRemoteSource` exposes `changeFlow` as an ordinary Kotlin property over the private `_changes` flow, so Java sees only a `getChangeFlow()` accessor. Java code is moving to direct field reads across the project. `DriverRemoteSource`, `LogisticsRepository2` and the view models are getting the same treatment. So I am annotating `changeFlow` with `@JvmField`. It stays a read-only `SharedFlow` wrapping `_changes`, and the buffer and drop behaviour do not change. I am keeping `_changes` private rather than exposing the mutable flow itself. Any Java call sites that still use the getter need a look.

In `create`, the two flags go through the helper `putIfBool`, which probably writes a key only under some condition. I am replacing it with a plain `put`, so `is_default` and `is_active` are always written from `input`. That makes the helper's import unused, so it goes, matching the driver source. A test should build a `VehicleInput` with both flags false and check that the request body sent to `createVehicle` contains both keys with `false`. If the flags are nullable, it should also check what a null value produces.